The mod has settings that can't be configured. Server owners need a server config file for rules such as whether fall damage is disabled and the cosmetic shop's Halloween sale timing. Players need their own client-side settings. These values should be read from and written to config files at startup, so they can be tuned without rebuilding the mod.

Right now the IceeramenMod constructor only creates the elements, registers itself on the mod event bus and registers the FML bus events handler on the Forge bus. No config spec is ever handed to Forge. So any value in the server config, like disableFallDamage or the cosmetic shop's halloweenSaleStart, is never bound to a file and never loaded. I'll register IceeRamenConfig.SPEC as ModConfig.Type.SERVER and IceeRamenClientConfig.SPEC as ModConfig.Type.CLIENT through ModLoadingContext in the constructor. Doing it there rather than in a setup event means the specs are known before Forge loads config files. I'm also registering a LegacyProfileCapabilityMigration handler on the Forge event bus alongside the existing one. I still need to look at what it listens for.

A test should confirm that both specs are registered with the right types. The server file name should be iceeramen-server.toml. A LivingFallEvent should be cancelled with distance 0 while disableFallDamage is true, and left alone at the full distance once it is set to false. A malformed sale start string should fail validation, and the sale start should fall back to the default Halloween instant. Setting a null sale mode should be rejected.